Calls that write shared preferences pass a bare number to say what kind of value is being stored: 1 for strings, 3 for booleans and 5 for longs. Nothing at the call site explains these numbers. A reader has to look up the preference helper to learn that a 3 next to "DbExist" means a boolean, and a wrong digit would quietly store a value under the wrong type. Every such call in the database helper, the API module and the login-expiry path in Util should state the value type by name. Stored keys, values and behaviour must stay exactly the same.

Today every write through Pref.editSharedPreferences takes an integer type code as its second argument. In the database helper, string values such as LastUpdateTime, allPaxUT, annNupdateUT, bookingListUT and Token use 1. Boolean flags such as AndroidP_DB, DbExist, ForceUpdate, PriceTable, First_Hire_Car and profileEdit use 3. The forceUpdateTime long, written as 0L when force_update equals 1, uses 5. The code is readable only because each value literal happens to hint at its type. For a variable like ut or last_update_time, the 1 tells a reader nothing unless they already know the convention.

The real problem is that the type is carried twice, once in the code and once in the Java value, and nothing ties the two together. A 3 next to a string, or a 1 next to a Boolean, would probably fail at runtime inside the helper or write a value that later reads cannot find. Named codes make such a mismatch stand out in review. They also make a search for every boolean preference write a plain text search instead of a hunt for the digit 3.

I will give the codes names on Pref itself: Pref.string_type, Pref.boolean_type and Pref.long_type. Call sites then read naturally as the helper name followed by the kind of value. These constants must hold exactly 1, 3 and 5, because whatever switch Pref runs on the code has to behave as before. I still need to check whether Pref already declares any of them, and what it does with the other codes it may accept, so I do not clash with or guess at codes I am not touching. I could replace the code with separate typed setters, one per type, which would remove the mismatch entirely. But that changes the helper's signature and every caller at once, and it is a larger decision than naming what is already there. A Java enum would also be tidier, but it still alters the method's parameter type. Plain int constants keep the method untouched and the change purely mechanical.

Every caller has to move together, or the cleanup is half done. That includes the whole database helper: the upgrade step, the Android P check, the copy that sets DbExist, the version parsing, the hire-car loaders, the login token, the favourite removals and the LastUpdateTime write that follows the call to setUpdated. It also covers the APImodule writes for annNupdateUT, allPaxUT, bookingListUT and Token, and Util's token clearing on forced re-login. I should also search the rest of the project for any remaining literal codes so none are left behind.

Edge cases are mostly about not changing meaning by accident. forceUpdateTime must keep the long code with its 0L value. The ForceUpdate false writes, in both the else branch and the fallback path, must keep the boolean code. The empty-string clears of allPaxUT, annNupdateUT and Token must stay string writes, so that URL building and login checks still see an empty string rather than a missing or mistyped entry.

A test should pin down that the three constants equal 1, 3 and 5. It should then cover one write of each type through the helper, reading the value back with the matching getter, for example that DbExist reads true after the copy and that allPaxUT round-trips a "T"-joined timestamp. That proves the renaming left stored data compatible with what existing installs already hold.